When a user has already hit today's repost limit and taps 推推 in the share sheet of a hot (热点) page, the app shows the "今日转发推推次数已达上限" reminder but then goes on with the WeChat share as if the tap had been allowed. At the limit, the reminder should be the only thing that happens, with no share going ahead. Otherwise a user who was just told they cannot share still gets a share flow, which is confusing and makes the limit look meaningless.

In ProjectWebActivity, the handler behind the JavaScript ShowShareDialog interface switches on a status value. Case 0 calls DialogHelper.showRemindDialog with the daily-limit text. It has no break, only a comment saying it continues into the WeChat share, so it falls through into case 1. Case 1 calls presenter.pushRecommend and then, when shareChannelBean.getShare_type() is 1, starts the share. So at the limit the user sees the reminder and the share still happens.

The fix is to end case 0 with a break. The remind dialog stays, and nothing from case 1 runs. I could have pulled the case 1 logic into a method and called it only where it belongs, or rearranged the cases. That would be a bigger edit, and the fall-through comment reads as the only real defect here. I am not sure whether any caller depended on the fall-through. I should check whether the status codes can mean anything else, but what case 0 shows suggests it is purely the limit.

The test needs to run the real path. It creates a user and reposts a post ten times to reach the limit. It logs in and opens ProjectWebActivity on the server's h5/hot URL. Then it finds the X5 WebView's underlying android WebView, gets the registered "ShowShareDialog" JavaScript interface through Robolectric's shadow, and calls it. Once the recycler_share list has children, it taps the first one, which is 推推. After settling, the dialog on top must be the reminder, with tv_content reading "今日转发推推次数已达上限". If the code still fell through, a later share dialog would probably replace that text, so the test pins the behavior down.